The text popup menu for simulation cockpit labels doesn't fit the surrounding code anymore. Its menu items are built on action classes that now take a top-level TextPopupMenu owner instead of a nested SimCockpitTextControl type. The remove-text action needs to read the label through the menu's control. The menu should build and work again: foreground and background colour items, and removal of the label.

Right now TextPopupMenu keeps its SimCockpitTextControl in a field called owner. It builds its foreground and background items from TextForegroundColorAction and TextBackgroundColorAction, and it reads the action registry through owner.screenState. The neighbouring action classes have moved on. FontColorAction, BackgroundColorAction and RemoveLabelAction now take a plain TextPopupMenu owner. RemoveTextAction reaches the label through control.control.label, so it expects the menu to expose its cockpit control under the name control.

I rename the field to control and keep the constructor parameter as owner. Renaming only the field gives RemoveTextAction the path it already uses, and callers don't change. The two colour items switch to FontColorAction and BackgroundColorAction, whose constructors match this class. An alias or accessor would leave two names for one thing, so I don't add one. Other classes that still read the menu's owner field need a look, and so does whether SimCockpitTextControl really has a label field that RemoveTextAction can reach. The other changes move nothing here. A test should open the menu for a text control and check that it has the three items. It should also check that triggering removal passes that control's label to the registry's SimCockpitTextTool.remove action.